The expense list adapter holds its data in a private field, so a screen that already has the adapter cannot read the current expenses or hand it a new list. Callers need to read and replace the list, named consistently with the other list adapters.

Today ExpenseAdapter takes its data as a private var expenseList, which getItemCount and onBindViewHolder read. Nothing outside the class can see or swap it, so refreshing the screen probably means building a new adapter. The other adapters are moving to short public names such as estimates, ingredients and moneyOuts, and GreetingsAdapter is getting a setter. So I'll rename the property to a public var expenses and add a setExpenseList that assigns it. Making the var public already allows direct assignment, but the named setter matches setGreetings. Neither path calls notifyDataSetChanged, so the caller must still notify the adapter after swapping the list.

Every reference to expenseList inside the adapter has to move to expenses. Any code that passes the argument by name needs a look. A test should check that after setExpenseList the item count and the bound rows match the new list, and that an empty list gives zero items.